Several fragments and activities keep their Context in numbered fields such as context3, context8 and context2. The suffixes carry no meaning and make the code harder to read and search. In FunFragment the field should simply be called context, and its comment in onCreateView should explain the actual situation without pointing at a numbered name. Behaviour must not change. The same cleanup is happening in the other classes that use this pattern.

FunFragment holds a private Context field named context3. initViews sets it from getActivity(). The field is then used in three places: showList passes it to ContentAdapter2, and the two paths that load by catId show an "栏目数据为空" toast through AppTool.tsMsg when catId is null. The comment in onCreateView says the override doesn't call super and that the class therefore uses context3 instead of the base context. The numeric suffix is unclear. The same pattern shows up as context8 in ZtUserCenterFragment and context2 in OneServiceActivity, and those are being renamed to context as well.

I could drop the field and call getActivity() at each use. That would change when the value is read, though, and this task is only a rename. So I'll rename the field to context, update every reference, and rewrite the comment. The new comment will say that the base class leaves its own context unset because super isn't called, so this class sets its own context field. One thing still needs checking: whether BaseFragment declares a context field that this private one would shadow. It probably has some context of its own, which the comment refers to. Even if it does, references inside FunFragment resolve to the private field, so behaviour stays the same. The risk is a reader confusing the two, which is why the comment should spell it out. Nothing outside the class refers to the private field. To test it, check that the build compiles and that a null catId still shows the same toast.